In ScreenController, the navigation helpers and the private resolver behind them use abbreviated, misspelled local names. One is `actClas`, and another is `actClass`, which differs from it by one letter. A third is `getActClass`, a `Method` whose name reads as if it were itself a method. Together they make the resolution logic harder to read and easy to misread. I want these locals renamed to clear, consistent names that say what they hold. Behaviour must stay exactly the same, because all screen navigation runs through this code and other screens depend on it.

Every navigation entry point here follows the same pattern. That covers gotoScreen(Class), gotoScreen(Class, Bundle) and both gotoScreenForResult overloads. Each calls the static getOtherActivityClass and stores the result in a local named `actClas`. It then either hands that class to getViewController().gotoScreen or falls back to the original classToGoTo. In the single-argument gotoScreen the fallback goes to super.gotoScreen. Inside getOtherActivityClass, the reflected method is held in `getActClass` and the returned class in `actClass`. The resolver builds the screen with newInstance, casts it to ScreenController, looks up getActivityClass with getMethod, invokes it, destroys the instance and returns the class. Any exception is printed and treated as a failed resolution.

Nothing here is broken. The problem is readability. `actClas` looks like a typo of `actClass`, and both names appear in the same file for the same idea. `getActClass` is a local variable, yet it reads like a call to a getter, which is confusing next to the real getActivityClass being reflected on. A reader trying to follow the null-means-fallback rule has to decode these names first.

I'll use `activityClass` everywhere the value is the resolved activity class. That covers the locals in all four callers and the result inside getOtherActivityClass. The name matches what the value is and what the reflected method is called. For the Method object I'll use `getActivityClassMethod`, so it is plainly a handle to the method rather than the method's result. I considered a broader cleanup, such as collapsing the four near-identical bodies into one helper or narrowing the catch-all exception handling. Either would change structure or behaviour, and the repeated explanatory comments already tie each overload to the others. Keeping this to a pure rename keeps the risk at zero.

The edge cases stay exactly where they are. When the argument is not a ScreenController, the cast fails and the caller still falls back to classToGoTo. The same happens when there is no accessible no-argument constructor. The same null check decides the branch, and the same overloads of getViewController().gotoScreen receive the same arguments. The reflective lookup string "getActivityClass" is a literal and is not touched, so subclasses that define or inherit getActivityClass behave as before. Because all the names are locals, nothing outside this file references them, and no other file needs to change.

A test should pin down that behaviour is unchanged. Passing a ScreenController subclass should navigate to the class returned by its getActivityClass. It should do so with the request code and Bundle forwarded in the respective overloads. Passing a plain Activity class should take the fallback path in each overload. The single-argument gotoScreen should still delegate to the superclass in that case.